When a picked image fails to compress in the paper-upload screen, it silently vanishes from the list. Its path still stays in the selected results, so the selection and the displayed images disagree. Failed images should be fully dropped, and the user should be told an image could not be added.

Right now, in onActivityResult, I loop over mResults and compress each path with Compressor at quality 90. On success I add an ImageDataModel to imageList. On IOException I only print the stack trace. The image is missing from imageList, but its path is still in mResults. Anything that later trusts mResults as the set of chosen images is then out of step with what the adapter shows. The existing comment even admits this. The user also gets no sign that anything failed.

My fix is to remove the path from mResults in the catch block and show a short Toast. The comment changes to match. Removing from a list while a for-each walks it would throw ConcurrentModificationException, so I iterate over a copy made with new ArrayList<>(mResults). If the same path appears twice, remove(path) drops only one entry per failure. That is fine, because each failing copy removes itself. A test should force one path to fail compression. It should then check that mResults and the number of non-placeholder imageList entries agree, and that the loop does not crash.